When stopping automatic gain control, echo cancellation or noise suppression, a failed disable leaves the native effect object unreleased even though our reference to it is dropped. That object and whatever native resources it holds are never freed, and repeated start/stop cycles on a device whose hardware rejects the disable can pile up orphaned effects. Stopping should always free the effect, whether or not the disable succeeded. The return value should still report whether the disable itself worked.

Right now each of stopAutomaticGainControl, stopEchoCancellation and stopNoiseSuppression calls setEnabled(false). It calls release() only when that returns 0. On a non-zero code it logs "hardware failure code: " and skips the release. In both paths the field (mAutomaticGainControl, mEchoCanceller, mNoiseSuppressor) is then set to null. On the failure path we lose the only reference without ever releasing it. The effect stays alive until finalization, if that happens at all. The comments even state that "release happens only after a successful disable", so this is written into the contract and not an oversight in one method.

The fix is to move release() out of the success branch so it runs right before the field is nulled. Then the field is never cleared while the object is still unreleased. I considered keeping the object when the disable fails so a later stop could retry. But the next start is meant to create a fresh object, and holding on to a half-disabled effect just postpones the same leak. Releasing also tears down the effect, so the disable failing barely matters once it's released. The return value keeps its meaning, true only on a successful disable, and the comments need rewording to say that. release() could in principle throw. I'm not guarding for that here, and it probably warrants a look in case callers depend on the field being cleared no matter what.

I apply the change identically to all three methods so they keep following the "same rules" their comments refer to. Callers that read the boolean as "released" need checking, since true now only means disabled. A test should mock an effect whose setEnabled(false) returns a non-zero code and assert four things: release() is called exactly once, the method returns false, the field is null afterwards, and a subsequent start creates a new instance. The success path should also return true and release once.